On the phone page of the sign-up pager, tapping the country prefix always opens the prefix picker. Tapping it again while the picker is showing does not close it. The tap should toggle the bottom search dialog, and the dialog's owning fragment should be reachable from the adapter.

Right now the click listener on prefixView inside SignUpWithEmailAdapter's phone page calls prefixDialog.open(), so repeated taps only reopen or re-show the dialog. The user has no quick way to dismiss it from the same control. The dialog probably needs a toggle-style entry point that checks its current visibility. I'll switch the listener to prefixDialog.showHide(). That method has to exist on the dialog class, or be added there in the other changed files. Putting the logic in the dialog keeps the visibility state in one place and avoids tracking a separate boolean in the fragment.

I'm also exposing the enclosing fragment from the adapter as a public final field, fragment = SignUpWithEmailFragment.this. That way code holding only the adapter can reach the fragment, probably to handle the BottomSearch callbacks. The default "+39" prefix text stays as it is. A test should tap the prefix once and check that the dialog is showing, then tap again and check that it is hidden.